The POST body for our ad requests joins keys and values raw. A value that contains '&', '=', spaces or non-ASCII characters corrupts or splits the form, and non-ASCII bytes follow the platform default charset rather than the declared UTF-8. Separately, when the caller's onSuccess throws, that same request must not also be reported as a failure.

Today buildQuery appends each key and value straight into the StringBuffer. A value like "a&b=c" becomes extra fields on the server side. The body is then turned into bytes with getBytes(), which uses the platform default charset even though the headers claim UTF-8. I will encode each key and value with UTF-8 form encoding (UrlEncoder.encode; I need to check that this helper exists with that signature). Once every parameter is encoded, the body is pure ASCII, so the bare getBytes() becomes harmless and I only update its comment rather than change the conversion. I wrap the value in String.valueOf so a null value does not reach the encoder and fail there; it is sent as "null".

On success the code calls callback.onSuccess(httpData) inside the request's try. An exception thrown by the caller probably falls into the failure path and fires onFailure or onError as well. I will catch the RuntimeException around that one call and print its stack trace, so the response is reported once. A test should make onSuccess throw and then check that onSuccess is the only call recorded.